The small text and URI helpers that the auth, signup, messaging and payment screens depend on are split across more than one general utility class. Reading an EditText's contents is one such helper, used by many click handlers, login views and dialogs; others cover optional lookups and activity URIs. Because of the split, contributors have to guess where to look and which class to import. I want these shared helpers gathered in one place, with every caller using that single home. Nothing users see should change: entered names, passwords, phone numbers, SSO URLs and nicknames must be read exactly as before.

In this click dispatcher, several cases read user input through AppUtils.getTextString. These are the thread-name dialog, the signup essential-details form (name, password, company name), the phone-number login and the third-party SSO URL entry. Each case then applies its own handling. The thread name is trimmed by index, the phone number is ignored when StringUtils2.isNullOrEmpty is true, and the SSO URL goes to Preconditions4.checkIndex. The same helper is called from the CTA listener, the dialog dispatcher, the login view groups, the service error handler, the payment form view and the focus listener. Other helpers sit next to it in AppUtils and CommonHelpers, such as getOptionalOrNull, getActivityUri and uriSchemeEquals.

I am consolidating them into MiscHelpers and pointing every caller there. I considered keeping AppUtils and having it forward to the new class. That leaves two names for one thing, which is the confusion I want gone, so I am updating the call sites directly. In this file that means changing the receiver on the getTextString calls only. The arguments and the code around them stay the same. I still need to check whether this file needs an import for MiscHelpers or already resolves it through its package.

The point that matters is that behaviour stays exactly the same. Callers depend on the current return contract. LoginViewGroup checks the result against null, EmaillessLoginWithUsernameViewGroup checks both null and empty, and ServiceErrorHandler passes it straight into matcher.trimFrom. So the moved getTextString must return the same thing in the same cases, null included, and must not start trimming. Trimming is still the caller's job, as the thread-name case shows. The signup-details case relies on values being passed on exactly as typed, so nothing may be normalised.

Beyond this file, every import of app.core.AppUtils has to be switched. Any leftover CommonHelpers use, like the one in MultiAccountSsoClaimActivity, has to move as well, and the build has to show that no stale references remain. For tests, I want each affected path pinned to its current result. Typed names, passwords and company names should reach the signup handler unchanged. An empty phone number should still do nothing. The thread name should still be trimmed at both ends. The text-reading helper should return the same values it does today for empty and non-empty fields.